In the contest list, the bet amount field in a row keeps whatever was typed into it when the list recycles that row for another entry. Scrolling can then show a stale amount next to a different entry, so Bet could place the wrong stake. Each row should show only its own entry's amount, and the field should be empty once that bet is placed.

In the bind code, the row's betButton click reads the text of betCoin, parses it, and stores it with feed.setBetCoin before the fragment checks the range. Nothing in bind ever writes to betCoin. A reused ViewHolder therefore keeps the EditText contents from whichever feed it last showed. The fix is to set betCoin's text from feed.getBetCoin() on every bind, using an empty string when it is 0. I am assuming the fragment clears the feed's betCoin back to 0 after a successful bet, which would make the field come up empty again after that bet. That needs a check. Setting the text on bind is the right point, because recycling happens in bind. Clearing the field in a recycled-view callback would throw away the feed's own amount.

The test should write two entries and bet on each from its own row. It should then rebind each row's holder to the other entry's position, the way scrolling does. After that, it should assert the field is empty and that Bet asks for an amount, not reusing a stale one.